The billing screens start their pulsing call-to-action button animation through a mix of helpers (ButtonAnimator.start, ButtonAnimator.startAnimation, IconAnimator.animate, IconAnimator.start). These come from different packages, so the same effect is reached in inconsistent ways. All the billing activities, including the standard buy-now screen, should start that animation through one shared entry point so it behaves the same everywhere and is easier to maintain.

Today BillingStandardBuyNowActivity.initView kicks off the button animation with ButtonAnimator.start on binding.imgAnimationButton, imported from the animation package. The sibling screens each do the same job differently. The yearly screen calls ButtonAnimator.startAnimation, the standard and option screens use IconAnimator from animation, and the offer screen uses IconAnimator from utils. That spread is the problem: several names and packages all drive one visual effect. I'm routing every screen through a single startMoveAnimation on UiHelper in the util package rather than picking one of the existing animators, because none of them is used consistently, and keeping either would leave a second style in place.

For this file the work is just the import and the call in initView. The call stays at the top of initView, before the product ID fields are reset, so its place in the startup order does not move. I still need to check whether any caller is left on ButtonAnimator or IconAnimator before removing them. A useful check is that each billing screen shows the same movement on its button as before.